FormItem keeps a "size is dirty" flag. It sets the flag when the content or layout changes and clears it at the end of updateSize, but nothing appears to use it to decide anything. Sizes are recalculated eagerly anyway. This dead bookkeeping suggests a caching scheme that does not exist, which misleads anyone reading or extending the class. The bookkeeping should go, and the terse local in the size calculation should get a clearer name. Measured widths, heights and label offsets must stay exactly as they are today.

Right now setContent stores the text, marks sizeDirty, then calls refreshLayout and repaint. The method that applies layout flags, including LAYOUT_NEWLINE_AFTER, also marks it dirty, and updateSize clears it as its last step. In between, nothing in this class branches on the flag. Recalculation is driven by refreshLayout and by whoever calls updateSize. The flag is written but probably never read. I still need to search subclasses and the rest of the project for any reader before I drop it, and check whether its declaration lives here or higher up.

The code does invite another approach: make the flag real and have updateSize return early when the size is clean. I'm not doing that. updateSize depends on availWidth, and it also adds labelHeight to topInset and sets visibleWidth. A flag that only tracks content and layout changes would return stale line wrapping when the available width changes, and it would skip those side effects. Removing the flag keeps today's behaviour and gets rid of the false impression.

While I'm here, I'll rename the local lh to lineHeight. It feeds labelHeight, the empty-text height and the per-line height sum. The arithmetic stays identical.

A test should confirm that sizes don't move. Empty or null text should give a height of one font height plus the label height. Wrapped text should give lines times (lineHeight + lineSpacing) minus lineSpacing. A label wider than the text should set the width. setContent followed by layout should still give a fresh size.